The list item binding's executeBindings assigns view visibility as bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and the file even carries a comment explaining that 0 is visible and 8 is gone. These fields should read as the named Android visibility values so their intent is obvious at a glance and a typo can't silently slip in. This is a readability cleanup that several sibling binding classes are getting at the same time. What each view ends up showing must stay exactly the same.

Today executeBindings in ZListItemBinding3 computes a long set of locals from dirtyFlags and the item, then applies them to views. Every visibility-typed local is written as a raw literal. editTextVisibility starts at 8 when any bit in 0x7ff is dirty and becomes 0 when the item is in editing mode or when bit 0x501 isn't set. The separator and loader visibilities are set to 0 or 8 depending on showTopSeparator, showBottomSeparator and showLoader. In the fallback branches, secondaryDescriptionVisibility, rightTextVisibility, tagVisibility, proceedIconVisibility and descriptionVisibility all default to 0.

Nothing here is broken. The problem is that the numbers carry meaning only if you know that 0 is View.VISIBLE and 8 is View.GONE. An existing comment spells that out, and another refers to "the value 8 set above." I want the code to say it directly. The same cleanup is going into ButtonGroupBinding, RestaurantUserSnippetBinding and ReviewsCarouselBindingImpl, and ButtonGroupBinding already mixes `radioType ? View.VISIBLE : View.GONE` with bare zeros. That inconsistency is the motivation for doing it everywhere.

I'm substituting the constants in place rather than restructuring the branches, for example collapsing each `if (showLoader) … else …` into a ternary. The generated-style layout, with its dirty-bit masks like 0x401 and 0x441 and the duplicated default blocks, follows a pattern the other binding classes share. Reshaping control flow would make the change harder to review and would risk altering which defaults apply under which masks. Swapping literals for constants with identical values keeps the behaviour byte-for-byte the same and keeps the change mechanical. I'll also need to confirm that android.view.View is imported in this file and add the import if it isn't.

The main edge case is that only visibility fields should change. The file is full of other zeros and small integers that look similar but are not visibilities. titleGravity uses 1 and 8388611, which are gravity values, and its default stays 0. tagColor, editTextStyle, descriptionMaxLines, useDefaultProceedIcon, titleColor and the padding fields are ordinary ints and must keep their literal 0. Replacing those with View.VISIBLE would compile but would be misleading. I'll only touch locals whose names end in Visibility. That includes descriptionVisibility's default when the 0x441 mask isn't dirty, even though the real value comes from item.getDescriptionVisibility().

The existing comments become slightly redundant. The one noting that 0 is View.VISIBLE and 8 is View.GONE, and the one about "the value 8 set above," still read correctly because the values are unchanged, so I can leave them. A follow-up could trim them. The comment saying the VISIBLE default for editTextVisibility is never written to the view when 0x501 isn't set stays accurate as well.

For testing, the point to pin down is that behaviour is unchanged. A binding test should set showTopSeparator, showBottomSeparator and showLoader true and then false, and assert that the corresponding views are VISIBLE and then GONE. It should check that the edit text is GONE unless editing is true. It should also check that descriptionVisibility is passed through from the item. Because View.VISIBLE equals 0 and View.GONE equals 8, these tests should pass identically before and after. They mainly guard against a slip such as writing INVISIBLE where GONE was meant. A build of the module also confirms that the View reference resolves.